The dialog fragments still use the old base-class contract, which names the class hook differently and has overloaded toast helpers. The base classes and progress delegate now expect one consistent naming. This dialog needs to compile against the renamed API and keep its behavior: the same toasts on missing year or month.

Right now ValidDateDialogFragment overrides getPresenterClass() to return ValidDatePresenter.class. It calls getProgressDelegate().showToast(...) with a string resource id in two places in confirm(), for no selected year and no selected month. It makes the same call in onMonthItemClick when yearAdapter.getSelectedValue() is 0. The shared base and delegate are being unified. MapOrderDetailsFragment moves from createViewModel() to getViewModelClass(). AddBankCardActivity moves from showMessage(int) to showMessageRes(int). DeliveryTimeDialogFragment moves from getStatisticsHelper().showToast to getProgressDelegate().showToastRes. The resource-id helpers are probably being split out with a Res suffix so the int overload isn't confused with a text one.

I'll rename the override to getViewModelClass() and keep ValidDatePresenter as the returned class. I'll switch the three toast calls to showToastRes, keeping the same ids and the early returns. Other fragments and activities that still use the old names need checking too. A test should check two things: confirm with no year still toasts 2131821234, and clicking a month before choosing a year toasts the same id without setting selectedMonth.